The shared null-or-empty helper for collections and maps is a class named just `y`. At each call site, `y.a(...)` and `y.b(...)` say nothing about what they check, so readers have to open the class to learn that null counts as empty. Give the helper a descriptive class name so call sites read clearly. Behaviour must stay exactly the same everywhere it is used.

Right now `y.a(collection)` returns true when a collection is null or empty, and `y.b(map)` does the same for maps. Both are used all over the app. The chart widgets, including this bar chart's `updateShareVisibility` and its no-data branch, use it to decide whether to show the share icon or clear the chart. Entities such as `WithdrawRecordBaseEntity`, `ApiException.addExtra`, adapters, a fragment and a Kotlin view model use it too. The name tells a reader nothing. I'm renaming the class to `CollectionEmptyChecks` in the same package and keeping the method names `a` and `b` with the same semantics. Renaming the methods too would double the churn across every caller, and one doc comment on the class can explain them.

Every importer of `com.microsoft.clarity.ma.y` has to be updated, Kotlin files included, or the build breaks. Other files beyond these probably also import it, so I'll search the whole project. One adapter comment still says "y.a", and I should reword it. The edge case that matters is null, which must stay treated as empty. A quick test should pin down that null, empty and non-empty inputs give true, true and false for both methods.